The widget number service can update the wrong widgets. Start commands arriving on the main thread overwrite the shared widget-id field while a background job is still reading it. Each job should act only on the widget ids carried by its own intent.

Right now both onStartCommand and onHandleWork call Bundler.inject(this, intent), and inject writes the intent's widget ids into the instance field appWidgetIds. onStartCommand runs on the main thread, while onHandleWork runs on the job's worker thread. The rest of onHandleWork then reads the field, probably more than once. A new start command can land between the job's inject and its reads. The job then updates widgets that belong to another request.

I'll take a lock on the service instance around each inject. Inside that same lock, onHandleWork copies the field into a final local, and the rest of the method should use that local instead of this.appWidgetIds. Another option is to stop injecting into a field and parse the extras directly. But the code uses Bundler everywhere, so locking plus a snapshot is the smaller change. The lazy appWidgetManager setup stays outside the lock. A test should interleave two intents with different id arrays and check that each job updates only its own ids.